Two behaviours on the booking search screen have no test coverage. First, when a user types a search and then starts another before the first has finished loading, the list must end up showing the doctors for the latest query, not a late result from the earlier one. Second, the specialty filter dialog should narrow its groups as the user types. Pressing its button with nothing chosen should leave the doctor list and the chip row unchanged. Both behaviours need tests so they cannot silently regress.

BookingSearchTest already drives the home screen through BookingScreens.search and TestSupport helpers such as waitFor, idleFor and texts. It covers chips and list counts but nothing about overlapping searches or the filter dialog's own search box. The race case is the fragile one. If a slow response for an earlier query lands after a newer query has been issued, the adapter could be overwritten with stale doctors. To reproduce it, I set a query on the SearchView directly with setQuery("نوری", true), which submits it, and then immediately run BookingScreens.search for "زهرا کریمی" expecting one result. After a short idle I assert the list holds exactly one item and that "دکتر زهرا کریمی" is among the texts. That pins the rule that the latest search wins. This needs the android.support.v7.widget.SearchView import.

For the filter, I open it through AppCompatImageButtonFilter and look inside the window's decor view, since the dialog's views live there. I type "جراحی" into ediSearchFilter and expect listTitle to show three groups. Then I press btnFilter without picking anything. The doctor list should stay at 20 and the ryFilter chip adapter should stay at zero. So an empty choice must not trigger a search or add an empty chip. The counts depend on the fake data set the other tests already rely on, so they probably still need a check against it.